When the image upload queue's dispatcher is told to stop while the queue is empty, it keeps blocking on the queue until some new upload arrives. So shutdown never actually happens while idle, and the worker thread lingers. Calling quit() should end the dispatcher promptly, even when it is waiting for work.

Right now NetworkExecutor.quit() only sets isStop, and run() checks isStop at the top of its while loop. The comment says it directly: the flag is read only after take() returns. If the queue is empty, the thread sits in sWorkQueue.take() indefinitely and quit() has no effect until another upload is offered. Waking it requires an interrupt. The existing InterruptedException catch already logs the exit and leaves run(), so an interrupt fits what the code expects. I'd rather do that than post a dummy item or switch to poll with a timeout.

To interrupt, quit() needs the thread that run() is on. So run() records Thread.currentThread() into a volatile field on entry, and clears it when it ends. quit() sets isStop and then interrupts that thread if the field is non-null. The field should be read once into a local, since run() can clear it between the null check and the interrupt. If quit() comes before run() starts, the field is still null, and the loop's isStop check is what stops it.

An interrupt that lands mid-upload, rather than in take(), could break that request. Whether that is acceptable, and how the upload path handles an interrupt, still needs a look.

A test should start the executor on an empty queue, call quit(), and assert that the thread terminates within a bounded join.